The reservation and call-log tables can be written to but not queried. A reservation screen needs the reservations that fall within a day range, and a caller-id screen needs the calls in a given state, for example the parked ones. Today neither can be fetched. The wanted outcome: list reservations whose date lies between two "yyyy-MM-dd" dates, with both ends included and results in time order, and list the call logs that have a given status. Both should be covered by tests against the real schema.

Today ReservationDao has only insert, customersTotalReservation and resetReservationPrimaryKey, and CalllogDao has only insert. Neither can return a list of rows. I am adding list(fromDate, toDate) to the reservation interface and list(status) to the call-log one, with matching queries in the _Impl classes. Both go through DaoUtil.list, the way the other generated queries are written. The call-log implementation has no cursor reader yet, so it needs a static read(Cursor) that fills each CallLogs field using DaoUtil's typed getters. The reservation implementation already seems to have a read method that I can reference.

The tricky part is the date range. reservation_date_time is stored as a full "yyyy-MM-dd HH:mm:ss" string. Comparing it with BETWEEN against bare dates would drop anything after midnight on the last day, because "2024-03-05 19:00:00" sorts above "2024-03-05". So I compare on date(reservation_date_time), which keeps both days whole, and order by the full timestamp so the results come back in time order. The call-log query is a plain equality on status, and the interface Javadoc notes the "parked" case.

In the tests I insert three reservations on consecutive days, one of them at 23:30 on the first day. A one-day range should return exactly one row. A two-day range should return two rows, and the first row should be the late-evening one, which pins down both the inclusive end and the ordering. For call logs I insert two "parked" rows and one "accepted", then check that the counts and the returned status match the filter. The tests also need new imports for Reservation and CallLogs.